In the square (广场) feed, tapping a post's video should open that post's video full screen with its poster's name as the title. When the adapter is built with a context and the activity, the tap passes a null activity to the player launcher. The tap should open the player no matter which constructor was used.

The constructor that takes a Context, the status list and a MySquareActivity never assigns mActivity, and its doc comment says so: mActivity stays null and the width stays 0. The video click handler reads CS_Voide and CS_Nichen for the tapped position and calls MovieprevueActivity.startVideoFullActivity(mActivity, ...). That launcher only needs a Context. It builds an Intent from that context and calls context.startActivity, so a null mActivity probably fails right there. The adapter always has the context field, so I pass context instead of mActivity.

Assigning mActivity inside that constructor would be the other option. That touches more adapter state, though, and the launcher takes a plain Context anyway. I also trim the doc comment so it no longer describes the null-player behaviour. A Robolectric test should build the adapter with this constructor, click a row's video and check that the next started intent targets MovieprevueActivity and carries that row's videoPath and title.